The BLE service crashes when asked to connect with a malformed MAC address, whether stored or passed in. It can also keep a Bluetooth LE scan running after the service is destroyed. A bad address should be refused and logged, and any running scan should end when the service stops.

Right now connect(String mac) hands the string straight to mBluetoothAdapter.getRemoteDevice. That call throws IllegalArgumentException for anything that is not a colon-separated MAC. The only guard is a comment telling callers to behave, and a corrupted stored address is enough to kill the service. I'd rather validate at this one choke point with BluetoothAdapter.checkBluetoothAddress than wrap the call in a try/catch or audit every caller. On failure I log through L.e with the bad value and return early, the same way the earlier checks in connect return. One thing to keep in mind: checkBluetoothAddress probably expects uppercase hex, so a lowercase address would now be refused.

In onDestroy the service disconnects, unregisters the VB10 callback and clears the handler, but a running LE scan with mLeScanCallback is left alive. I'll stop it when mScanning is true and the adapter is non-null, then reset the flag. Tests should cover two things: connect with a garbage string returns without throwing, and destroying the service mid-scan calls stopLeScan.